The back/close handling in the video detail screen checks the action bar's click id against a bare -2. This magic number hides the fact that it means the action bar's left icon. The check should refer to the action bar's named id for that icon, so the behaviour is readable and stays tied to the action bar's own definition.

In VideoDetailActivity, onMenuClick receives a menuId and a view and calls finish() when menuId equals -2. That literal presumably matches the id HogeActionBar uses for its left icon, but nothing in this file says so. If the action bar ever renumbers its ids, this check breaks without warning. HogeActionBar probably already exposes a named constant, ACTIONBAR_ICON, for that id, though I should confirm it exists and equals -2. If it does, the behaviour stays identical.

I'll import HogeActionBar and compare against HogeActionBar.ACTIONBAR_ICON rather than define a local constant, because a local copy would just move the duplication. The method body otherwise stays the same, and other menu ids still do nothing here. A test should check two things: clicking the action bar's icon id finishes the activity, and any other menu id leaves it open.